The fare-display branches in ServiceListAdapter strip the "+" from an offer price or fare in a roundabout way. They declare a mutable Char variable and then convert it back to a String just to call replace. Simplify this so the code reads cleanly, without changing what is displayed.

In both places where a fare containing "+" is handled, once for busService.offer_price and once for busService.fare, the code builds offerPrice by prefixing the rupee string. It then declares a var plusChar of type Char set to '+', and calls offerPrice.replace(plusChar.toString(), ""). The Char exists only to be turned straight back into a String. It is also a var that is never reassigned. Passing the literal "+" to replace does exactly the same String-to-String replacement and drops a pointless local.

I considered the Char overload of replace, with '+' and an empty character, but Kotlin has no empty Char, so the String overload is the right one. Behaviour stays identical. The onwardFareText visibility and the fareText value are unchanged, and a value like "499+" still renders as the rupee sign followed by 499. Nothing else needs to change. A quick test should confirm that a "+"-suffixed fare drops the plus and shows the onward-fare label, and that a fare without "+" still goes down the else path.